The self-nomination dialog does not compile. It wraps the activity context in a class from the appcompat view package under a name, d_2, that the library does not appear to provide. The dialog needs to build again, with its chips still themed as MaterialComponents.

For each item, the dialog builds a Chip from a context made by new d_2(tnaEnrollmentActivity, R.style.Theme_MaterialComponents_Light). The nearby comment says why: Chip requires a MaterialComponents theme, so the activity context is wrapped with one. The name d_2 is unclear and probably does not resolve against androidx.appcompat.view. A constructor taking a context and a theme resource matches that package's ContextThemeWrapper, so I will import and use that class. The framework android.view.ContextThemeWrapper would also work. I still prefer the appcompat one because the existing import already points at that package, and nothing about the theme or chip setup changes.

Other classes in the project have the same problem with odd names, including activity base classes, DividerItemDecoration, ActionBar and TabLayout calls. Those need the same kind of correction in their own files, and any remaining ones still need a look. A test should confirm that the dialog builds. It should also check that opening it creates chips without a theme-related exception from Chip, and that the chips show the ChipTextStyle appearance.